In ImageLoadUtil.loadBitmap, the DecodeFormat parameter is named "signature", which is misleading because it only sets the decode format and has nothing to do with Glide's cache signatures. A redundant cast on the loaded result also adds noise. The method should read clearly, with no change in how it behaves.

loadBitmap takes a DecodeFormat argument called signature and passes it to RequestOptions.format in two places: the first options build, which calls override(size), and the rebuild used when size is <= 0 so that override is left out. In Glide, "signature" means something else (a cache key signature set via a different option), so the name invites confusion about what the caller controls. I'll rename it to format at the declaration and at both uses. The Javadoc has to line up too. Its visible @param lines cover size, and I still need to check whether an @param entry for the old name exists above them and update it.

Also, target is a FutureTarget<Bitmap>, so target.get() already returns a Bitmap and the (Bitmap) cast does nothing. I'll drop it. Both edits are source-only. The signature's types and the order of the options stay the same, so callers are unaffected. No new test is needed beyond confirming the code still compiles and any existing loadBitmap tests still pass.